Building a transcoding config from JS input is fragile today. A mixUserList entry that is not an object, or one txMixUser rejects, ends up as a null slot in the mix user list sent to the SDK. A backgroundColor string that Color.parseColor cannot read throws out of the method. Bad entries should be dropped, and an unreadable color should fall back to black instead of aborting.

Right now txMixUserList reads each element with optJSONObject, which gives null for anything that is not an object, such as a bare number like 7. It hands that straight to txMixUser and adds whatever comes back, null included. The doc comment even says so: the result has the same length as the input. A null TRTCMixUser in the list the SDK receives is probably worse than a shorter list. In txTranscodingConfig, Color.parseColor throws IllegalArgumentException on any string that is not "#RRGGBB", "#AARRGGBB" or a named color, and nothing catches it. So one typo in backgroundColor breaks the whole call.

I skip non-objects before calling txMixUser, so it never sees null, and I add only non-null results. I could make txMixUser tolerate null itself, but the check in the loop keeps that contract local. For the color, I start from Color.BLACK and wrap the parse in try/catch on IllegalArgumentException. Black matches the default a missing color already gives in the existing test. Both doc comments need rewording to match. The test should use a list holding a valid user, a rejected one ({userId: 'b', x: 0}) and a bare 7, and expect exactly one mix user. It should also check that 'black-ish' gives Color.BLACK, while '#FF0000' still gives red.